After a product is added on the product detail screen, the cart count is read from the cart database, and the query result that holds the count is never released. Repeated adds leak database cursors. Please release that resource once the count has been read, and keep the cart badge value unchanged.

At the end of the add-to-cart flow, the code sets Activity_Tab.defaultTab from cartDao.queryAll().getCount() in a single expression. The Cursor that queryAll returns is used inline and then dropped without being closed. Each add leaves one open cursor behind. Android probably warns about the leak when the cursor is finalized, and it can run out of cursor window memory if the user adds many items in one session. The fix is to hold the Cursor in a local variable, read getCount into defaultTab, close it, and then send the broadcast as before. The broadcast and returnToHome stay the same.

I could add a count query to the DAO. That would touch another class, though, and closing the cursor here is the smallest fix. The code needs an android.database.Cursor import. getCount is unlikely to throw, so I'm leaving out a try/finally. Other callers of queryAll probably leak the same way and still need a look. A test should check that the cursor is closed after an add and that the badge count still equals the number of cart rows.